ActionBarHelper, our shared toolbar setup code, refers to the AppCompat activity and action bar through names like `c_2` and `a_2`, and calls methods like `h0`, `Z`, `s`, `C`, `w`, `x`, `v` and `A`. Nobody can tell what these calls do without tracing them. They probably do not match the AndroidX API the app builds against. The class should use the library's public, documented activity, action bar and toolbar API, so that it reads clearly and builds cleanly. Screens should look and behave exactly as they do now: same logo, title handling, insets and home/back indicators.

Among the helper's static methods are `setupToolbarDefault`, `setupToolbar` and `updateHomeIndicator`. `setupToolbar` finds `R.id.toolbar`. If it exists, it installs it on the activity through `h0`, applies the pre-21 padding and background adjustments, and sets the title text colour. It then fetches the action bar through `Z()` and gives it a colour background via `s`. It looks up a logo drawable by name. If the lookup returns a resource id above zero, it clears the title (`C("")`), disables the title (`y(false)`) and inflates the given layout with the logo in its `R.id.image`. It then enables and sets a custom view (`w(true)`, `t(customView)`) and zeroes the toolbar's start inset with `L`. `updateHomeIndicator` toggles show-home and home-as-up through `x` and `v`, and picks the back or menu icon through `A`.

The trouble is purely naming. The types `androidx.appcompat.app.c_2` and `a_2` and the one-letter methods are unclear. They probably do not resolve against the AndroidX artifacts the project depends on. Either way, nobody maintaining this can see that `x(true)` means "show home" rather than something else. From the arguments and surrounding usage, the intended calls are the standard ones:
- `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`.
- `ActionBar.setBackgroundDrawable`, `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `Toolbar.setContentInsetsAbsolute` with `(0, getContentInsetEnd())`.

I'm mapping each call one-for-one rather than restructuring. Wrapping these in a local adapter, or leaving aliases, would keep the unclear names alive. The real API already says what each call does. The ordering matters and stays as it is: the title is cleared before the custom view goes in, and the inset is only touched when the toolbar is non-null. The pairing of `x`/`v` as show-home then home-as-up has to be matched carefully, because swapping those two would still compile and would change behaviour on every screen.

The edge cases stay as they are:
- A layout without `R.id.toolbar` still skips `setSupportActionBar` and the styling, and falls through to whatever action bar the theme provides.
- A null action bar still returns early in both methods.
- A logo lookup returning 0 still leaves the default title alone.
- The `SDK_INT < 21` branch is untouched.

In `updateHomeIndicator`, the combined `isRoot || showIcon` condition and the back-over-menu preference when `showIcon` is set stay the same.

Other classes in the project use the same kind of unclear names for Play Services and Firebase types, and those are being given their real names alongside this. Any caller that passes an activity into `setupToolbarDefault` or `setupToolbar` still needs a look, to confirm it is typed as an `AppCompatActivity` subclass. A test should build an activity with and without a toolbar, and with a drawable matching the logo name. It should assert that the title is empty and title display is off, that the custom view holds the logo image and the toolbar's start content inset is 0. For the home indicator, it should check that it is shown with the back icon when `showIcon` is true, with the menu icon when only `isRoot` is true, and hidden when both are false.